The tariff detail rows still go through the old money and number formatting calls. Other screens now format amounts with the shared measure formatting and integer formatting. The order fee, subscription fee and included-orders rows should render the same way as the rest of the app, so amounts look consistent everywhere.

This supplier switches on a case and builds only the one string that case returns, out of three. Case 1 gives the subscription fee and case 0 gives the included-order count. The remaining case builds the order fee from a fixed cost and a trip percent, and leaves out any part that is zero or missing. The money parts currently go through getMoneyFormatter().format and the count goes through getNumberFormatter().formatCount. Related code elsewhere is moving to formatMeasure on a measure formatter, for example in PaymentPresenter and the transaction rows. So I'll switch orderFee.fixedCost and detail.subscriptionFee to getMeasureFormatter().formatMeasure, and the count to formatInteger. The presenter probably needs to expose getMeasureFormatter, and formatInteger needs to exist on the number formatter. Both still need a look.

The branching stays the same. The fixed cost is appended only when it is non-null with amount > 0L, and the percent only when it is > 0.0. When neither is positive, formatOrderFee still gets an empty string. Tests should pin the fixed-cost-only, percent-only, both and neither cases, the subscription fee text, and the included-orders count.